When a user's profile height has decimals, such as "170.5", the sport band screens fail. Opening the band dashboard or the sport settings can crash, and the user's height, weight and sex are never written to the band. Decimal heights should be accepted, the same way decimal weights already are.

Right now the band user fields are filled from two sources. One is the cached user array from Configure, where height is user[2]. The other is the server profile, through profile.getHeight(). In both places height goes through Integer.parseInt, while weight already goes through (int) Double.parseDouble. A value like "170.5" makes Integer.parseInt throw NumberFormatException. That is probably uncaught here, since only ParseException is caught around the date parsing. So a decimal height breaks the user setup. The raw string also goes unchanged into saveUser, so the cached array keeps the decimal, and the next read from the cache hits the same failure.

The fix is to parse height the way weight is parsed, truncating to an int. BleSportMainActivity and SportSettingActivity have the same code, so both need it. The test should give the profile a height of "170.5" and run the settings flow that writes clock, user and name to the band. It should restore the height to "170" afterwards so other tests are not affected.